Many `findViewById` lookups across the app still carry explicit casts such as `(Button)`, `(TextView)` and `(ImageView)`. These are redundant, clutter the view setup code and trigger lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In PlayActivity's setup, `butRecord` and `butRecordPOP` are fetched with `(Button) findViewById(...)`. Other lookups in the same code, such as `recordPOP`, are already written without a cast, so the style is mixed. `findViewById` is generic over its return type, so the compiler infers the target from the field's declared type, and the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as before. I'm leaving the visibility and selection calls on `butRecord` alone.

The same cleanup applies in FloatWindowView, MsgFragment, GameFragment, HLoginFragment, VideoCutActivity and the other classes, both for activity lookups and for `view.findViewById`. I need to confirm each field's declared type matches its old cast. Inference also only works when the result has a target type, such as a typed field or local. A chained call would still need an explicit type or a cast, so I'll check those spots. No new tests are needed. A build and a smoke test of each screen should show that the views still bind correctly.